In the camera fragment binding class, the local variables in `executeBindings` are hard to follow. The unboxed booleans for `isLoading`, `isFlashOn` and `isBackCamera` differ from their boxed `Boolean` counterparts only by a `_1` suffix. The flash icon variable has a long name about view and vector drawables that does not say it depends on the flash state. Anyone reading or debugging the binding has to trace each one back by hand. I want names that say what each value is and where it comes from, with binding behaviour exactly as it is now.

Right now `executeBindings` reads each LiveData value from `cameraViewModel` into a boxed local such as `cameraViewModelIsBackCameraGetValue`. It then runs it through `androidx.databinding.ViewDataBinding.safeUnbox` into a primitive local named the same but with `_1` on the end. That primitive drives two things. It picks `View.VISIBLE` or `View.GONE` for the loading and back-camera visibility, or the flash on/off drawable for `mboundView2`. It also decides which extra dirty bit gets set: `0x80`, `0x200` or `0x800`, under the `0x32`, `0x34` and `0x38` checks. The drawable goes into a local whose name strings together "mboundView2", "AndroidViewDrawable", "AndroidVectorDrawable" and the two icon names. Later it is passed to `ImageViewBindingAdapter.setImageDrawable` under the `0x34` check.

The trouble is only in the names. A `_1` suffix hides the one real difference between the two locals, which is that one is the raw `Boolean` and the other is the null-safe primitive. It is easy to mix them up when reading the ternaries. The drawable name says nothing about `isFlashOn`, the value it actually depends on. It also names drawable types that the expression never uses, since both branches call `AppCompatResources.getDrawable` with `R.drawable.ic_camera_flash_on` or `ic_camera_flash_off`.

I'll rename the three primitives so each name starts with the unboxing call and then the source expression. That gives `androidxDatabindingViewDataBindingSafeUnboxCameraViewModelIsLoadingGetValue` and the matching names for flash and back camera. The drawable becomes `cameraViewModelIsFlashOnMboundView2AndroidDrawableIcCameraFlashOnMboundView2AndroidDrawableIcCameraFlashOff`, which leads with the condition and then names the two outcomes. These names are long. Still, they follow the same pattern as `cameraViewModelIsLoadingGetValueViewVISIBLEViewGONE` and `cameraViewModelIsBackCameraViewVISIBLEViewGONE`, which stay as they are. Shorter names like `isLoading` would read better. They would also break that pattern and could clash with other locals in this long method, so I'm staying with names built from the expression.

Every use has to move together or it won't compile. For each primitive that means its declaration with the `false` default, the `safeUnbox` assignment, the ternary, and the `if` that sets the dirty bit. For the drawable it means the declaration, the assignment and the `setImageDrawable` call. The boxed locals, the flag masks, the comments above each read and the order of the statements all stay exactly the same. That way no condition or bit changes by accident. I should also look through the rest of the class for any other use of the old names that sits outside these blocks.

The edge cases don't change. When a LiveData holds null, `safeUnbox` still returns `false`. The primitives still default to `false` when the `0x3e` block is skipped, but then the ternaries never run, so the loading visibility local stays at `0` and the flash drawable local stays null. The drawable local still starts as null and is only read under `0x34`, in the same place where it is assigned.

A test should pin down behaviour, not names. With `isLoading` true, false and null, the loading view's visibility should be `VISIBLE`, `GONE` and `GONE`, and the same for `isBackCamera`. `mboundView2` should show the flash-on drawable only when `isFlashOn` is true, and the flash-off drawable when it is false or null. Changing one LiveData should not reset views that depend on the others.